Our hand-written Moshi adapters, such as the one for JobOfferDraroLixOutput, reach Moshi's internal helper through the bare name `Util`. That name is generic and easy to confuse with other utilities. Across the adapters it reads inconsistently. We want every adapter to refer to this helper under one agreed, distinct local name, so the code reads the same everywhere and the name can't be mixed up with anything else called `Util`. Parsing behaviour has to stay exactly as it is: the same fields are checked and the same null-field error messages are collected.

Today the adapter imports `com.squareup.moshi.internal.Util` directly. In the read loop, every non-null field (`title`, `jobDetails`, `__type`, `objectId`, `className`) calls `Util.unexpectedNull(name, jsonName, reader)` when the delegate adapter returns null. Only the exception's `message` is kept and appended to the accumulated set. Nothing about that logic is wrong. The problem is purely the name: `Util` is generic, and the other adapters use it the same way. I want a single distinctive local name for Moshi's helper throughout.

I'll keep the existing import and attach a Kotlin import alias, `Util as EventModel`, rather than wrapping the helper in a project-level object. A wrapper adds a layer and a new file for no behavioural gain. An alias is file-local, costs nothing at runtime and leaves the call shape of `unexpectedNull` untouched. The catch is that an aliased import hides the original name inside that file. Any remaining `Util.` reference in this adapter will stop compiling, so every call site must switch to the alias. That includes any `missingProperty` call or similar further down that I still need to look over. For the same reason, the alias has to be declared separately in each adapter file: those in the JobOffer, QuataVio, mission details and worker profile packages, plus others beyond these. One file-wide rename isn't enough.

The mask bookkeeping (`mask and 1.inv()`, `mask and 2.inv()`) and the comments stay as they are, since only the receiver of the helper call changes. A test should feed JSON with explicit nulls for each required field and assert that parsing still fails. Its message should carry the same per-field text as before, and a well-formed payload should still round-trip. Beyond that, a clean compile of all adapters is the main guard against a leftover bare `Util` reference.